When a file download fails, the download promise only hides the progress dialog and shows a toast. It never rejects, so callers' error handlers never run and the chain just hangs. Progress updates can also crash when no progress dialog was created. A failed download should reject so callers can react, and progress should work without a dialog.

Right now onError posts a runnable to the main thread that hides processDialog if it exists, then shows errorMsg as a toast and prints the stack trace. It never settles the promise, so error handlers registered with error() never fire. TPromise's reject settles once and runs those handlers on whatever thread calls it. resolve in this class is already called from the main-thread path, so I'll call reject(ex) inside the same posted runnable, right after hiding the dialog. That keeps the handlers on the same thread as the success path. Calling reject directly on the network thread is the other option, but it would make callers guess which thread their handler runs on. Because ex is captured by the anonymous Runnable, it has to be final.

The progress branch calls processDialog.setMax and setValue with no null check, while the done branch already checks for null. A download started without a dialog would hit a NullPointerException, so I'll wrap that branch in the same check. Settling is once-only, so a reject after a resolve or cancel is ignored. A test should check that a failing download calls the error handler exactly once, on the main looper, and that progress callbacks with a null dialog don't throw.